Tapping a slide in the live home ad toolbar still hands the URL to the shared library's BundleUtil helper. The live module should route these taps through its own application so it stops depending on that helper for opening URLs, consistently with the other live holders.

Right now onSlideClick reads slideView.currentPosition, takes that item's url from adItemArray.list, and passes it to BundleUtil.handleUrl. Then it records the "btn_index_ad" stat with the ad position id, not the tapped index. The banner, ad column, game-live and download click listeners in the live holders are moving off BundleUtil.handleUrl and openUrl at the same time. So this holder should follow the same route and call MyApplication.getInstance().sendMessage with the url. The import swaps from BundleUtil to MyApplication, since nothing else here uses BundleUtil.

I am not removing BundleUtil from the project. The room-opening banner listener still builds its bundle with it. The stat call stays as it is. The index still has to fall inside the list at click time, same as before. What sendMessage does with a bare URL string probably needs a look, so that it opens the page the way handleUrl did.

A test should tap a slide and check two things: sendMessage gets the current item's url, and the stat still carries adItemArray.position.id.